The round progress wheel can't be styled from a layout. Its bar and rim thickness, rim colour, text colour and text size are fixed in the constructor. The bar colour always starts from its built-in default. Any screen that wants a thicker ring, a different colour scheme or larger centre text has to subclass the view or adjust it in code after inflation. Layout XML should be able to set the bar colour, rim colour, text colour, bar width and text size. A wheel declared without these settings must look exactly as it does today.

Today the two-argument constructor ignores the AttributeSet apart from passing it to the superclass. It strokes both rimPaint and barPaint at 4 times the display density. It gives the rim 0x33000000, the text Color.DKGRAY at 14 times scaledDensity, and the bar whatever the barColor field already holds. Nothing a layout says can change any of that, which is why the wheel can't be styled.

I'll read a styleable for the view with context.obtainStyledAttributes. For each value the fallback is the current hard-coded one, so the look stays the same when no attribute is set. The bar colour falls back to the barColor field itself, so its existing default survives. One width value drives both the rim and bar strokes, because they are drawn as a single ring today and should stay matched. I'll recycle the TypedArray once all reads are done. Then the style, stroke width, colour and text alignment calls go on as before, with the read values in place of the literals. I'm not adding a defStyleAttr or theme-level default. Per-layout attributes are what's asked for, and that can come later. A null attrs from code construction just yields every default.

This only compiles once the project declares a matching declare-styleable with the colour and dimension attributes. That resource file still needs a look or an addition. The class comment should mention that layouts can set these. A test should inflate the wheel with explicit attributes and check that the paint stroke widths, colours and text size match them. It should also build a plain wheel and confirm the previous defaults: 4dp strokes, 0x33000000 rim, DKGRAY 14sp text.